When the task list refreshes, the loader thread replaces the adapter the screen uses right at the start and then fills it in the background. For the whole of the refresh, the list on screen can be empty or half-built. It can even be sorted while the UI is reading it. The old list should stay on screen until the new one is fully built and sorted.

In run(), TaskLoaderThread sets owner.adapter to a fresh TaskListAdapter at once. It then clears processMap, walks the processes, checks owner.adapter.items for duplicates by name, adds each AppItem that is not a duplicate, and finally sorts owner.adapter.items. Anything on the UI side that reads owner.adapter during this time gets the new, incomplete list, which is still being changed from the background thread. That is why the list blanks or flickers while it refreshes.

My fix is to build the list in a local adapter variable. The duplicate check, the adds and the sort all run on that local, and it is only assigned to owner.adapter after the try/catch. That assignment sits before clearRefreshing and before message 1 goes to the handler, so the handler sees the finished list. Because the handover sits after the catch, an exception still publishes whatever was gathered, and the handler still receives message 1 to hide the progress view. owner.processMap is still cleared at the start, so I need to check whether the UI reads it during a refresh. A test should pin down that owner.adapter stays the old instance until loading ends and then holds the sorted list.